Several activities run DELETE and SELECT statements that contain a single `?` placeholder but are given two bind values. As a result, these database calls probably fail at runtime instead of matching rows by name. Each statement should receive exactly as many bind values as it has placeholders, so that it runs and filters on the intended name.

In `LnbwlhufwgsgvtgdjboekrsbgActivity`, a DELETE and a SELECT each use `WHERE name = ?` but pass a two-element String array to `execSQL`. Android's SQLite layer probably checks the argument count against the statement's placeholders and throws when there are too many. The second value is then never used, and the `finally` block still closes `db` and `h`. The same mismatch appears in `MainActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `DataMenuActivity` and others. So I am fixing every call site, not only this file.

The SQL has one placeholder and the column is `name`, so the first value is clearly the intended name. I am dropping the trailing value rather than adding a second condition, because nothing shows which column that value would filter on. In `StorageDemoActivity`, the `value` and `queryValue` locals stay declared but are no longer bound. The separate question of running a SELECT through `execSQL` still needs a look. A test should pin down that each statement executes without a bind-count exception and, for the DELETE, removes only rows whose name matches.